Choosing the plain operation model in model settings should hide the debug-only and operator entries on the settings screen when the user returns to it. Today those entries can stay visible, because the model settings code and the settings screen do not agree on which switches they use.

In case 0, ModelSettingsHandler clears DebugConfig.functionOpen and AppApplication.debugMode, stores 0 under "operation_model" and shows a toast. SettingsActivity.onResume decides visibility from DebugConfig.debugEnabled and AppApplication.initialized instead. So what this handler clears is probably not what the settings screen reads. I am making both sides use the same pair. SettingsActivity will read DebugConfig.functionOpen and AppApplication.flag, and this handler clears AppApplication.flag. I keep one shared switch rather than copying values between two fields, which could drift apart again.

Along with this, DebugConfig moves to app.config, and d7.a_2 becomes d7.ClickAction in every implementing class. Other imports of the old DebugConfig package and other readers or writers of debugMode still need checking. A test should run case 0 and then resume SettingsActivity. The fourth, seventh, ninth and tenth labels should be hidden, along with their dividers, and the stored "operation_model" value should stay 0.